In LoginFragment, the field that holds a code passed in for immediate login is named qRCode. Its odd capitalisation makes it awkward to read and search, and it sits beside the EditText field named code. It should follow normal camel-case naming. Login behaviour must not change.

The factory method stores the incoming code in a private field, qRCode. In onViewCreated, if that field is non-null and not empty, it is written into the code EditText and tryConnect runs at once. Otherwise the field is prefilled from the saved "event_code" preference. The only problem is the name. The capital R in the middle is unusual, and it makes the field easy to mistype next to the code view field.

I plan to rename the field to qrCode everywhere it is used: the declaration, the assignment in the factory method, and the check and setText call in onViewCreated. I will leave the logic alone, including the null and empty-string checks, so behaviour stays exactly the same. The field is private, so no other class should reference it, though a quick project search is still worthwhile to confirm nothing else does. No new test is needed. The existing behaviour to keep is that a non-empty code triggers tryConnect, and an empty or missing one falls back to the saved preference.